When a user picks a gift during a Pufa payment and then taps resend in the verification-code dialog, the resend request goes out without the chosen gift's promotionId. The resend should ask for the same gift as the first request, so the user doesn't lose the gift.

In GiftSelectActivity, onGetCodeListener sets ifRetry and builds a fresh ThirdPartyVerificationCodeRequestData with thirdParty "Pufa" and a Para holding payType 4 and amount mPrice. It never sets promotionId, and its comment says outright that the resend carries none. The first request probably fills it in from the selected gift, so a resend quietly drops the gift. I'll set param.promotionId from the activity's promotionId field, but only when it is >= 0, because a negative value probably means no gift was chosen. That way a no-gift payment still sends no promotionId, as the first request did. The comment needs updating to say so. Sharing a request builder with the first call would be neater, but I'm keeping the change local to the resend path.

The test swaps a stub ThirdPartyVerificationCodeLogic into the Singlton INSTANCES map. The stub records every request and replies to observers with a transaction that needs a code. The test selects a gift with promotionId 7, triggers the resend, and asserts that the resent request's promotionId matches the first one.